The local push receiver no longer matches the APIs it depends on. The app context, the click-date store, the push config, the push components entry point, the reporter and the server clock have been reshaped, and their members renamed. The receiver still calls the old names, so it does not build alongside the rest of the push module. It needs to use the current APIs while keeping its behaviour: the debug guard, the interval and daily-count checks, the push request, and the "local_push_send", "unlock" and "charge" reports with their parameters.

Today `requestPush` reads the debug flag from `AppContext.instance`. If the flag is off, it reads "last_push_time" from `ClickDateManager.INSTANCE`'s store, with 0 as the default, and compares the gap against a configured number of hours. It then compares today's push count against a configured maximum. If both checks pass, it hands a `PushResponseCallback` to the push components and reports "local_push_send" with a "case" parameter. `onReceive` repeats the debug guard and reports "unlock" or "charge" with a "time_stage" value. For unlock that value comes from `ServerClock`; for charge it comes from the device clock. Most of the calls it makes for this go through names that the surrounding code has moved away from.

The cause is a rename across several collaborators. Neighbouring code already uses the new shapes. `ConfigProvider` reads settings through `PushComponents.getConfig()`, and `PushSwitchStatusJob` calls `isActive()` on that same object. `DelayProvider` and `MinIntervalProvider` call `getScreenOnInterval()` and `getMinInterval()`. `LocalNotificationHelper` writes through `ClickDateManager.INSTANCE.storage`, and `MonitorEvent` now lives under `ReporterFacade`. So in this file I switch the `ReporterProvider` import to the nested location. I call `getIsDebug()`, read the store with `getStorage()`, and replace `getIntervalHours()` and `getMaxPushCount()` with `getPushDuration()` and `getPushCount()`. The request goes through `PushComponents.getConfig().setCallback(...)`. On the reporter, `putParam` becomes `put`, and the event name goes through `removeTag`. For the clock I call `ServerClock.now()`.

I am only renaming calls, not restructuring the receiver. I could fold the repeated reporter lookups into one helper, since the code calls `reporterLazy.getValue()` for each step. But that would mix a behaviour-neutral migration with a refactor, and I want the null checks to keep applying to each step separately, as they do now. Two replacements need a closer look before I trust them. First, `removeTag` is an unclear name for the call that records an event, so I need to confirm in the reporter that it really sets the event name. Second, the comment says the request is asynchronous, so I need to confirm that `setCallback` actually starts a request and does not just store a listener. If either one only sounds similar, the reports or the push would quietly stop.

The edge cases must stay exactly as they are. An empty store still yields 0, so the first push always passes the interval check. `Math.abs` still lets a stored time that lies in the future pass. The hours value is still widened to long before it is multiplied. A maximum of 0 or less still blocks every push, because the check is `>=`. The debug build still returns early in both entry points. Unlock still takes its time from `ServerClock` and charge from `System.currentTimeMillis()`; I keep that difference rather than unify it here.

Other call sites have to move in step. `LocalNotificationHelper` writes "last_push_time" and "push_count" through the same store, so the key names must not drift. `PushResponseCallback` now launches `LocalPushShowTask` on the io scope without the trailing null argument, which affects the callback this receiver builds. Any remaining users of the old config getters or reporter methods elsewhere probably need the same treatment.

A test should pin down the gating and the reports. With the debug flag on, no request is made. With no stored time and a positive maximum, a request is made and the reporter receives "local_push_send" with "case" set to the trigger. When today's count equals the maximum, nothing is sent. A null reporter must not throw. The unlock path should put the server time under "time_stage", and the charge path the device time.